In the home feed, the "+N" overflow bubble next to player avatars and sport icons does not look like the circular `event_sport_circle` style. It shows up unstyled, with no circle background and the wrong look. It should render with that style so the overflow counter matches the other circle items in the row. This affects all three places where the overflow count is shown.

The overflow counters in the adapter are built with `new TextView(mContext, null, R.style.event_sport_circle)`. The third argument of that three-argument constructor is `defStyleAttr`, and it is meant to be an attribute reference in the theme, not a style resource. Passing a style ID there means the framework tries to look it up as a theme attribute, finds nothing, and probably drops the style. So the background, padding and text appearance from `event_sport_circle` never get applied. The same mistake sits in three branches: the players-going row that shows "+" with size minus 4, the one with size minus 2, and the sports row with size minus 2.

The fix is the four-argument constructor `TextView(context, attrs, defStyleAttr, defStyleRes)`, with 0 for `defStyleAttr` and the style as `defStyleRes`. That constructor needs API 21, so I still need to check minSdk. The other option, wrapping the context in a `ContextThemeWrapper`, would apply the style as a theme overlay. That is a different meaning and clumsier. The explicit `setTextSize` and `setGravity` calls that follow still override whatever the style sets. A test, or a quick UI check, should confirm that each overflow TextView gets the style's background drawable in all three branches.